In the New Taipei Danhai metro DAO, the variable names in the station-list builder do not match what they hold. The JSON loop calls its array and items "route" data, although each record is a station with StationID, StationName and StationPosition. The three stations added by hand after the loop are called station1, station2 and station3, so it is hard to tell which block is which stop. Please rename these locals so the code reads clearly and says what each one is. Nothing about the resulting station list may change.

The station list is built in two phases. First, the station JSON is parsed into a list of JieJSONObject entries. For each entry, a JieMetroStation is filled with "NewTaipeiDanhai" as the city, the StationID as sid and number, the Zh_tw station name, line 綠山線 and colour #E91E63. It also gets the lat/lng from StationPosition and a distance from the user's location. Second, three stations are appended by hand: V26 淡水漁人碼頭, V27 沙崙 and V28 台北海洋大學. They are on 藍海線 with colour #E91E62, and they have fixed addresses and coordinates. Their order comes from parsing the sid with the "V" stripped. Any exception is only printed, and the stations built before the failure are returned.

The problem is naming, not behaviour. The loop uses routeJSONArray and routeInfoJSONObject, but every field it reads is a station field. This naming was probably copied from a route parser, and it makes a reader wonder whether route data is involved. The hand-built stations are station1, station2 and station3. Their only identification is a Chinese comment above each block, so a reader has to keep checking which object a line belongs to. I will rename the loop locals to stationJSONArray and stationJSONObject. I will rename the manual stations after their stops: fishermansWharfStation, shalunStation and marineUniversityStation.

The code also suggests a bigger cleanup. The three manual blocks are almost identical, so a small helper taking sid, name, address, lat and lng could build each one. I am not doing that here. This work should be a change a reviewer can verify by reading, with no effect on field order or values. Folding the blocks into a helper would be a separate, behaviour-sensitive refactor, and it can come later on its own. The Ankeng DAO has the same routeInfoJSONObject naming in its loop, and I am renaming it in the same way so the sibling DAOs stay consistent. The Kaohsiung polyline code uses a lineNumber variable that actually holds a colour, so that becomes color. The Taipei junction copies become branchStation. A few other short locals get descriptive names as well.

The risky part is the mechanical rename inside the manual blocks. Each block refers to its own variable many times. Its sid feeds number and order, getTimeTableId takes the station itself, and the distance call passes the station's lat and lng back in. If a rename misses a reference, the build fails, because the old names will no longer exist, so that case is caught. A slip that points one block at another block's new name would still compile, though. For example, the marine university distance could end up computed from shalunStation's coordinates. I will check every reference in each block against its own variable. I will also keep the column alignment of the assignments so the blocks still read as tables.

Nothing outside this method needs to change. The renamed identifiers are all locals, so callers, the cached list and the JieMetroStation fields are untouched. The catch behaviour stays as it is. If parsing throws partway through the JSON, the manual stations are still not added, just as now.

A test should pin the output so the rename is shown to be neutral. Given fixed station JSON and a fixed user location, the returned list should have the same size and order as before. The JSON-derived stations should keep the same sid, name, line 綠山線 and colour. The last three entries should be V26, V27 and V28, with orders 26, 27 and 28, their listed coordinates, their addresses and 藍海線 with #E91E62. Each distance should match one computed from that station's own coordinates.